Two tests in LiveTest, speakerStartsAndEndsALesson and speakerScreenTakesSevenCameras, each copy out the same long setup. That setup opens the speaker's lesson list through the home://speaker_live_list_activity route, waits for the single lesson, clicks it, starts LiveAuthorActivity, and waits for lesson 12 to reach status 1. The copies have already drifted: only one of them checks the lesson title. I want this "go on air" step written once and used by both tests, so they stay in step and new live tests can start from an on-air speaker. No test should lose any check it makes now.

In LiveTest, speakerStartsAndEndsALesson opens home://speaker_live_list_activity the way Mine does. It starts SpeakerLiveActivity, waits for the recyclerView to hold one child, and asserts the first title is "编辑实务直播". Then it clicks that item, waits for the next started activity, starts LiveAuthorActivity, and waits until the live_lessons row with id 12 has status 1. Only after that come its real assertions: the liveId of "12_7", LiveManager being the author, and an empty publish result map. speakerScreenTakesSevenCameras runs almost the same steps but skips the title check. It then goes on to link in six viewers.

The duplication is the problem. Anyone adding a live test would copy these lines again, and the two copies already differ. I'll pull the sequence into a private helper, goOnAir, that returns the LiveAuthorActivity. The title assertion goes inside the helper. That adds one check to the camera test, and I think that's fine. It costs nothing once the list is loaded, and it confirms we put the expected lesson on air. Probably the same fixture backs both tests, so it should pass.

The first test still needs the lesson JsonObject for its liveId check. Rather than return a pair, I'll have the test look up live_lessons id 12 again through server.state().find after the helper returns. The helper has already waited for status 1, so the test's own wait on status becomes redundant and can go. The camera test doesn't need the lesson at all, so it keeps only the author. Returning only the activity keeps the helper's signature simple. I'm not making a helper parameterized by lesson id, because the fixture has only the one lesson and both tests use it.

One ordering detail matters. The helper must finish waiting on status 1 before it returns. Otherwise the first test's liveId assertion could read the row before the server has updated it. Keeping the wait as the helper's last step before return preserves the timing the tests rely on now. The helper relies on start, waitFor, shadowOf and title, which the tests already use in this class, so nothing outside this class has to change for it. The course screen tests are getting the same treatment for their news-opening setup, so the style matches.

No behaviour under test changes. After the refactor, both tests should pass exactly as before, and the camera test should pick up the extra title check. The first test should still pin down the liveId, the author flag and the empty publish map. The second should still find a single child in the first linkMicView cell after six viewers join.